The order view model still points at the old order repository, which is moving into the `order` package. Its surrounding API is changing too: the result's failure field, and the way a cached order is removed from the orders table. Update the view model so it builds against the relocated repository. Order loading, pickup errors and clean-up when the screen goes away must keep working as before.

Right now OrderViewModel imports OrderRepository from `repository`. The repository is becoming a new class in the `order` package, backed by the local database's order DAO and exposing it as `orderStore`. Other call sites are being moved to `order.OrderRepository` as well, so this import has to follow. The view model reads failures from `res.throwable` in two places: the single-order fetch and the pickup flow. It also calls `orderStore.clearOrder` when it is cleared. I plan to use the RepositoryResult error field, named `error`, in both error branches and wrap it in an Event as before. RepositoryResult now takes Status from the `network` package, which this file already imports. For clean-up I plan to call the DAO's delete-by-id method, `deleteById`.

The `onCleared` condition stays as it is. A null order, or one that is ACTIVE or UNREDEEMED, is kept. Only other states are deleted. The SUCCESS and `else` branches stay the same. It still needs a look whether `error` is a Throwable, since Event(it) feeds errorLiveData. A test should check three things: a failed getOrder posts an error event, a finished order is deleted on clear, and an active order survives.